In the library screen, each category page's content lives only inside the pager's lambda. Nothing else can draw a single page. The grid also looks up its column count on every page. Meanwhile, the Java-side pager class `LibraryTabsLambda` is meant to drive the library pager, but its fields use unclear placeholder types and it has no page composable to call.

I want three things:
- each category page drawable on its own,
- the column count resolved once by the caller and passed in as a plain number,
- the library pager running through that class.

Swiping, empty states and list/grid layouts must look and behave exactly as they do now.

Today `LibraryPager` calls foundation's `HorizontalPager` with `fillMaxSize` and does all the page work inline. It fetches `getLibraryForPage(page)`. If that list is empty, it shows `EmptyScreen` and leaves with `return@HorizontalPager`. Otherwise it branches on `getDisplayMode`. The grid branch builds its cells from `getColumnsForOrientation(false)`: `GridCells.Fixed` for a positive count, `GridCells.Adaptive(128.dp)` otherwise. Because the body is a lambda, the page cannot be reused, and the column lookup sits inside every page.

`LibraryTabsLambda` is a `Function3` over a column count, a composer and changed flags. For each page it builds fresh content from the values it captures. Its fields still carry unclear types, so I am retyping them to `PagerState`, `PaddingValues` and `Composer`, and switching to `composer.changed`. Foundation's `HorizontalPager` is awkward to call from Java, so a small Kotlin wrapper exposed under a plain JVM name is needed. The per-page content class calls a top-level page composable.

My plan is to lift the page body into its own `@Composable` that takes the page index and `columns: Int`. The early return then becomes a plain `return`. `LibraryPager` shrinks to constructing `LibraryTabsLambda` and invoking it with `getColumnsForOrientation(false)`, `currentComposer` and `0`, so the class fills in the changed bits itself. There is no column-setting state to hand over, so the preference slot gets `null`. I prefer this to keeping the lambda and threading a columns parameter through it, because a named function is what the Java side can call.

The risky part is positional wiring. `LibraryTabsLambda`'s field names, such as `onTitleChange`, `title`, `enabled` and `onDismiss`, don't describe what I pass: `getLibraryForPage`, `searchQuery`, `hasActiveFilters` and `getDisplayMode`. The constructor order must line up with them. The Java call into the page composable passes arguments in a fixed order: page, padding, filters, selection, query, global search, display mode, columns, library getter, click, long-click, badge. So the new function's parameters must be declared in exactly that order. The rest of `LibraryTabsLambda`'s body still needs a look to confirm that it forwards `columns` and the captures correctly.

Tests should pin down:
- a positive column count gives that many fixed columns,
- a count of 0 still gives adaptive 128.dp cells,
- an empty category shows the empty screen,
- swiping reaches every category,
- click, long-click, selection and the unviewed badge still reach the right items.